When scrolling the list quickly, user avatars sometimes show up on the wrong rows. A recycled row can keep the previous user's picture, or get overwritten by an image that loads late for a different user. Each row should show only its own user's avatar, with a placeholder until that avatar is ready.

Today, binding a row builds a query against the "offline_profiles" pin for the row's user and calls getFirstInBackground. The callback then works out an image URL and presumably loads it into myViewHolder.ivUser with Picasso. RecyclerView reuses holders. So when the callback fires, the holder may already belong to another position, and the image lands on the wrong row. Until the new result arrives, the holder also still shows the last user's avatar, and a Picasso request started earlier on that ImageView may still be running.

I fix it at bind time. I cancel any pending Picasso request on ivUser and reset the image to R.drawable.no_image before I start the query. In the callback I compare myViewHolder.getAdapterPosition() with pos and return early if they differ. That value is also NO_POSITION when the holder is unbound, so that case drops out too. I could key on the user object instead, but the position check is simpler here.

A test should scroll fast with slow queries and check that no row ever shows another user's avatar. While loading, each row should show no_image.